The public event streams on the purchase view models and the course-details opener carry placeholder names: `startPurchaseFlow_2`, `navigateToOnSuccessPayment_2`, `navigateToOnFailedPayment_2` and `navigateToMyCourseDetailsFix`. These names say nothing about what the streams are. Give them consistent, descriptive names so callers can tell at a glance that each one is a one-shot event stream. Behaviour stays exactly the same.

In CommonPurchaseViewModel each event has a protected MutableLiveData backing field plus a public LiveData getter, and the getter name is the backing name with `_2` tacked on. The course-details stream is `navigateToMyCourseDetailsFix`, declared in the MyCourseDetailsOpenerViewModel interface. These names probably came from working around a clash with the protected backing fields. I can't simply reuse the plain names without renaming the backing fields too, and those are already used throughout the subclasses. So I'll add an "Event" suffix to the public getters: `startPurchaseFlowEvent`, `navigateToOnSuccessPaymentEvent`, `navigateToOnFailedPaymentEvent` and `navigateToMyCourseDetailsEvent`. This says what they emit and leaves the backing fields alone.

The interface rename means every implementer has to follow: CommonPurchaseViewModel, MyCoursesViewModel and PurchaseSucceedViewModel. In PurchaseSucceedViewModel I'll also drop "Fix" from its private field. Every observer has to move as well. That covers CommonPurchaseFragment, SubscriptionFailedFragment, PurchaseFailedFragment, MyCourseDetailsFragment's cast-based observer and MyCourseDetailsOpenerFragment, where the local `fix` becomes `view`. Other callers probably exist and still need a search. Nothing about getContentIfNotHandled handling changes. The compile is the real check, and existing navigation tests should pass with only the property names updated.